The upload keeps a single "a reply failed" flag for the whole run. When any create or update reply is refused, every soup stays on the device, including records the server has already accepted. That mechanism should come out, so the upload goes back to not tracking refused replies. Its test should go with it.

Right now `SyncUpManager` wraps each `client.sendSync` in `sent`. For a reply that is not `isSuccess()`, `sent` sets the static `replyFailed`, and the soups are then kept. The calls it wraps are the room creates, the `ConditionAssessment__c` creates, the Attachment creates and the follow-up `ConditionAssessment__c` updates. The problem is that the flag covers the whole run. One refused attachment keeps the rooms and assessments that were created fine, so the next upload probably sends them again as new records. The flag is also static, and whether anything resets it between runs still needs a look. If nothing does, one bad run could leave the soups kept on every later run.

I'm removing `replyFailed` and `sent`, and going back to plain `client.sendSync` everywhere, rather than patching the flag. A per-record answer needs its own design. The existing handling of replies without an id, which only prints the exception, stays as it is. The test `uploadWithARefusedReplyKeepsTheUnsentWorkOnTheDevice` asserts that `__locally_updated__` and the signature file survive a refused reply. It pins the behavior I'm taking out, so it goes too. I should check that no other test relies on that outcome.